ListExpandedSnapshot is hard to read. The constructor parameter is called flag rather than for the field it sets. equals reassigns obj to a cast of itself before casting it again. hashCode keeps its hash in a variable called c. I want it cleaned up so the code reads plainly, with equality and hash results staying exactly as they are.

Today the constructor takes a boolean named flag and assigns it to listExpanded. In equals, after the instanceof check, obj is reassigned to a cast of itself, which does nothing because obj is still declared as Object, and then it is cast a second time to read listExpanded. hashCode puts 1231 or 1237 in a variable named c and XORs it with 0xf4243. None of this is wrong. It only hides the intent. A sibling class, OrGroup, gets the same treatment, renaming s and s2 in toString.

I will name the constructor parameter after the field and assign it through this, drop the pointless reassignment so there is one cast, and rename c to flagHash. I am keeping the local flag variable in equals and the constant 0xf4243, along with its comment, so behaviour stays the same. A test should check that equals holds for reflexive, equal, unequal and foreign-type cases, and that hashCode returns 1001100 for true and 1001110 for false, as the comment states.